When the same page is loaded again in the list adapter, for example on a retry or a refresh of the current page, its rows are appended a second time and show up twice. A reload of the page just bound should replace that page's rows, not duplicate them.

Right now `bd(list, page)` does only two things before calling `notifyDataSetChanged`. For page 1 it replaces `data` with a copy of the list, and for any other page it calls `data.addAll`. The adapter never remembers which page it bound last. If page 3 arrives twice, the second call appends the same rows again. The fix is to track the last page bound and where its rows begin in `data`.

When a new page number arrives, I record its start offset: 0 for page 1, otherwise the current `data.size()`. Then I always truncate `data` to that start and append the list. A repeated page therefore overwrites its own slice, and page 1 still resets everything, because its start is 0. I clamp the start with `Math.min` against `data.size()` in case `data` has shrunk since then. I copy into a new `ArrayList` rather than clearing the subList in place, so `data` never stays a view of the old list.

A test should bind page 1, then page 2, then page 2 again, and check that the count matches pages 1+2 with no duplicates. It should also check that rebinding page 1 resets the rows.